The Bluetooth measurement screen misbehaves in several ways. Start sounds create new media players without freeing old ones, so players leak across measurements and after the screen closes. The wait-for-InBody request can go out more than once. A failed manual water-input upload leaves its success path never run. The app crashes when no weight is stored. One decoded reading is wrong, and sleep session dates come out a month late. The 24-hour HRV upload does not mark a server call as in progress. All of these need fixing so measurements are reliable and the app stops leaking resources.

The activity holds one `MediaPlayer` in `background`. For newInLab devices, each of the three send paths assigns a fresh `MediaPlayer.create(..., R.raw.start)` and drops whatever was there before. The playback routine only stops the player when it is playing, and `onDestroy` just calls super. So every measurement probably leaks a native player. I will release the existing player before each create, release it in `onDestroy` and null the field, and release it in the playback routine after stopping when `nType` is 0 or 1. From the "시작" comment, 0 looks like the start case; I am less sure what 1 is. Calling `release` again on a player that is already released should be harmless. Guarding with a null check before each create fits better than restructuring into a single shared player, because the three send paths are independent.

In the wait-for-InBody dialog path, `isWaitInBody = true; SendWaitInBody();` runs every time the dialog is built. If the dialog is shown again, the device gets the command twice. Checking `isWaitInBody` first keeps the flag doing its job. The dialog itself still gets built each time, which is the behaviour I want to keep.

The manual H2O upload calls `api_SetJsonToManualInputH20Success` only when the body parses. On a `JSONException` or an error response it just logs. Whatever that handler does next, probably dismissing progress or moving the flow on, never happens. I will call it with a null body and `InbodyMainUrl.UrlSetJsonToManualInputH20()` in both failure branches. I still need to confirm that the handler tolerates a null body and does not dereference it. If it does, it needs a guard there too.

The setup path parses `NemoPreferManager.getMyWeight` with `Double.valueOf`. A null or empty stored weight, as on first run, throws. Falling back to "0" keeps `SDK_SetVariable` working. I should check whether the SDK treats 0 as "unknown" and does not reject it.

Two decoding fixes are needed. The value built from `cData[14]` and `cData[15]` puts 14 in the high byte. The neighbouring fields appear to be little-endian, so 15 should be high and 14 low. Separately, `Calendar.set` takes a zero-based month, but the sleep start date passes `cData[12]` directly, which shifts every session one month forward. Subtracting 1 fixes that. While changing the byte order, I notice that `(int) cData[14]` sign-extends if `cData` is a signed byte array. The `0x00FF` mask covers the low byte, and the `0xFF00` mask on the shifted high byte also drops the extension bits, so the order swap alone is enough.

Finally, `sendHRV24HourData` does not set `mIsCallServer`, unlike what the in-progress flag seems meant for. It probably lets duplicate sends or premature UI transitions happen, so I will set it to true at entry. Where the flag gets cleared still needs a look. Tests should pin several things. A frame with known bytes 14 and 15 should decode to the little-endian value over 10. A sleep frame with month byte 3 should give `Calendar.MONTH` 2. An empty stored weight should not throw. A failed manual H2O response should still reach the success handler with a null body. Showing the wait dialog twice should send the wait command once.